The shared base activity and fragment classes have had their hook names changed. The view model is now exposed as a `viewModel` property. The title setter, the listener hook and a few others were also renamed. The "global app" accessor moved. DisclaimerActivity still overrides and calls the old names, so it no longer compiles against the new base. It needs to be brought in line with the base so the disclaimer screen builds again and keeps its current behaviour: the title, complaint submission and the "received" toast.

DisclaimerActivity extends BaseMeVmActivity and supplies its OtherShareVM by overriding getViewModel(), which returns shareViewModel. It sets its title with setTopBarTitle, overrides an empty initListener, and reads the current user through common.app and app.getUserInfo(). The base contract has moved on. Sibling screens such as AboutUsActivity and MeFragment now override a `viewModel` property, call setTitle, and implement initListeners. So every old override here becomes a compile error, and so do the getViewModel() call sites.

I'll follow the pattern the other screens use. I'll override `viewModel` as a getter-backed property returning shareViewModel rather than switching to a fresh `by viewModels()` delegate. That keeps whatever instance shareViewModel already resolves to, probably a shared one given the name, so both the channelCode collection and reportComplaint keep talking to the same object. The property getter reads shareViewModel again on each access rather than caching it, so each access returns whatever shareViewModel resolves to. The empty listener hook just gets the new name.

The app holder is now imported from app.ads.AppHolder, and user info becomes a property, app.userInfo. The null check stays as it is: with no user, no complaint is sent. The channelCode "1" check, its toast and the onStateEvent override keep their current behaviour. No StateEvent renames are needed here, though LauncherActivity moved to onError. Other activities under this base, and any Hilt_ superclass changes, need the same review. A test would open the screen, confirm the title, submit a complaint with a logged-in user, and check that reportComplaint gets the userId and the toast shows on "1".